Sharded join queries come out wrong in two situations. When a sharded table sits on the left side of a join, after the query has been processed for a shard the original table is put back on the right side of the join instead of the left. That corrupts the join, and the same statement object breaks on every later shard. Also, when a sharded table has no alias, the generated sharding condition refers to the column through a missing owner and produces invalid SQL. Both cases should produce correct SQL for every shard.

For each sharded `SQLExprTableSource`, the code temporarily swaps it out of its parent for a subquery table source. If the parent is a `SQLJoinTableSource` and the table was the left operand, it calls `setLeft(subqueryTableSource)`. Later it restores the original table, and there it tests `exprTableSource == parent.getLeft()`. By then the left slot holds the subquery, not the original table, so the identity test is always false. Every restored table lands in the right slot, which overwrites the real right side and leaves the subquery stuck on the left.

I can't compare against the parent's current state at restore time, so I need to remember the side at swap time. I'll keep a set keyed by object identity, built with `Collections.newSetFromMap` over an `IdentityHashMap`, and add the table source to it only when I replace a left operand. Restore then checks membership: members go back through `setLeft` and other join operands through `setRight`. Identity matters here. Two table sources can compare equal by value (same name, same alias), and each slot has to be matched to its own object. The set is created once before the loop over `tv.getTableSources()`, so it covers all tables of the statement.

Separately, the condition builder always makes `SQLPropertyExpr(alias, field)`. An unaliased table gives a null owner, and that probably prints as a broken qualified name. When the alias is null I'll emit a bare `SQLIdentifierExpr(field)`. When it isn't, I'll keep the property expression with its resolved table source. I still need to confirm that an unqualified column can't be ambiguous across joined tables in the cases this path handles.

Tests should check that a join with a sharded left table renders with left and right in their original order for each shard, and that an unaliased sharded table yields an unqualified column in the generated condition.